The per-product adapter used by the split-teaser product slider is called ProductAdapter2. That numbered name says nothing about what it adapts, and it is easy to mix up with other product adapters. The adapter should carry a name that ties it to split-teaser content, and every place that refers to it should use that name. Its behaviour stays the same.

ProductSliderAdapter maps a SplitTeaserContent.ProductSlider to and from JSON with "tag" and "products" keys. When reading, the products list is built by wrapping ProductAdapter2.INSTANCE in the Fb.d_2 helpers (c, then b, then a) and calling b on the reader. Writing wraps the same adapter the same way and calls d with value.getProducts(). The class Javadoc and the inline comment about the adapter rewinding each element once also name ProductAdapter2. The numbered name is the only problem: it does not say the adapter belongs to split-teaser products. I am renaming the class to SplitTeaserProductAdapter, along with its INSTANCE field and private constructor, and keeping its two-pass read of "__typename" and then the fragment fields.

Inside this file I only swap the reference in the read path, the write path, the Javadoc and the comment. The wrapping chain and the `true` argument to c stay as they are, so the output cannot change. Other code probably refers to ProductAdapter2 as well, so I still need to search the project for remaining references. A round-trip test of a ProductSlider with several products should pass unchanged, and that is enough to show the rename kept behaviour the same.